The presenter's device-identify method names its two arguments as a node id and an endpoint. The control module's identify call expects a device id and an identify type. The names mislead callers into passing the wrong values, so they should describe what is really expected.

Right now `deviceIdentify(int nodeId, int endpoint)` posts `onIdentifyRequest` to the view. It then passes both ints, in order, to `BwSDK.getControlModule().sendIdentify` with an `IDeviceIdentifyListener`. The problem is only in the naming. The second value is an identify type, not an endpoint, and the first is a device id, not a node id. A caller reading the presenter signature could easily pass a ZigBee endpoint where a type code is expected.

The fix is to rename the parameters to `deviceId` and `identifyType` and keep the positional forwarding. I am not adding a node-to-device translation, because the SDK already takes a device id directly. Behaviour stays the same: the request notice is still posted before `sendIdentify`, and the callbacks still go through `notifyUi`. I still need to check two things. The `ZigBeeDevManageContract` declaration probably uses the old names and should match. Existing callers should also be checked to confirm they really pass a device id and a type. A test with a mocked control module should confirm that both ints arrive unchanged and in order, and that `onIdentifyRequest` comes before `onIdentify`.